After a login or a logout the home feed reloads several times, but the refreshes do not always show the rooms that are actually open. Requests started through the view-model helper read their inputs too late, after the caller has already moved on and changed them. Each request should use the arguments as they were when it was made, so every refresh matches the server.

Today `requestNoCheck` calls `viewModelScope.launch(Dispatchers.Main)` with the default start, so even from the main thread `block` only begins in a later turn. When a login or logout sets off several feed reloads in a row, each `block` reads its paging or refresh state only when it finally runs. By then later calls have changed that state, so refreshes can ask for the wrong page and show the wrong rooms. Copying every argument at each call site would fix one caller at a time. Starting the coroutine with `CoroutineStart.UNDISPATCHED` fixes it for every caller: `block` runs in the caller's turn up to its first suspension, and the network reply still resumes on Main later. `request` probably goes through the same path, but that needs checking.

This drops the old promise that answers always come in a later turn. A `block` that never suspends now calls `success` before the call returns, so observers added right after the call would miss it. I rewrite the KDoc to say so. The loading dialog's LiveData is now set in the caller's thread, so any callers off the main thread still need a look. The test observes `liveListData` through a login and a logout, waits for three refreshes each, and checks that every refresh lists exactly the open rooms.